The scripted UI step runner can only press keys from its fixed set of named keys. Scripts cannot send other Android key codes, such as media play/pause. Scripts need a way to press any key code by its name, so that they can drive media and other hardware keys.

The step dispatcher in RunApp matches each step in a fixed order. First it checks the keys map, then the "text:", "click:" and "wait:" prefixes. Anything else only prints "unknown step". Every key a script can press has to be listed in keys ahead of time, so pressing a media key means growing that map one entry at a time. I would rather add a general "key:" prefix and turn its argument into a code with KeyEvent.keyCodeFromString. I prepend "KEYCODE_" and uppercase the argument, so a script can write key:media_play_pause. The result goes through the existing key() helper.

One edge case: keyCodeFromString probably returns KEYCODE_UNKNOWN, or perhaps a numeric parse, for a name it does not know. That case still needs a look so a typo does not pass silently. The "key:" branch sits after the keys check, so a mapped name that happens to start with "key:" would still win. A test should confirm that key:media_play_pause sends the media play/pause code and that the steps already in use behave as before.